The adapters that render mixed-row lists use two different wrapper types for the same idea: a type code paired with a value. The history adapter uses TypedItem, while the loans, collaborators and files adapters use TypedValue2. This duplication is confusing, the "2" name is unclear, and callers have to remember which wrapper each adapter expects. The goal is one shared model, named TypedValue, that every such adapter accepts. Behaviour stays the same: same rows, same layouts, same bind logic.

In this history adapter, the items list, setItems, bindHeader and bindItem all take TypedItem. The doc comments also say each TypedItem picks its view type and that the companion codes must match TypedItem.type. Other adapters do the same job with TypedValue2, which is built as TypedValue2(type, value). Both wrappers carry a type code and a value that gets cast in the bind methods. Keeping two names for one concept is the whole problem.

I'll settle on a single model, ro.pellavio.casamea.models.TypedValue, and point every adapter at it. I'm not keeping a typealias from one old name to the other. That would leave two names alive, and the aim is to remove the split. In this file the change is only the import, the constructor's items type, the two bind signatures and setItems, plus the comments that name the type. The casts of value.value to HistoryHeader and HistoryEntry, and the companion codes TYPE_HISTORY and the rest, stay as they are.

There is one trap. The name TypedValue clashes with android.util.TypedValue, and CollaboratorsListAdapter already imports that for COMPLEX_UNIT_SP. There I'll import only that constant and call setTextSize(COMPLEX_UNIT_SP, …) directly. Other files that import android.util.TypedValue need the same check. Everywhere that builds TypedItem or TypedValue2 instances also has to move over: fragments, presenters and the models themselves. I'll probably merge the two classes into one. Before that I need to confirm their field names and types agree, since `type` and `value` are what the adapters read. A test should confirm that each adapter still maps type codes to the same view types. It should also check that HistoryAdapter.setItems replaces the backing list in place.